The "audio_format" route's screen currently falls through to a generic settings page instead of the audio format list. Also, the composable that draws that list (kind 26, one info row per format) sits in the parked other-kinds class, which ComposableContent2 throws for. The route should show an "Audio formats" page whose rounded card lists the formats. Tapping a row should open that format's detail page, so users can actually browse the supported formats.

In ComposableContent2OtherKinds, case 26 checks the "$this$RoundedColumn" receiver and skips when the composer says it can. Otherwise it iterates the list "WAV", "DSDIFF", "MP3" and calls BitmapUtils.InfoRow once per entry, which gives three rows in list order. ComposableContent2's default branch throws an IllegalStateException for any kind it does not own, so while 26 lives only in the parked class it cannot be used. I am moving the case body word for word into ComposableContent2, just before its default. Then I remove it from the parked class and add 26 to the class comment's list of kinds that stay in ComposableContent2. Rewriting the list against a Kotlin-side format table would be an alternative, but the three-format list is what this composable draws, so I keep it.

Other pieces need to change with it. BitmapUtils.QueueScreen should wrap the content in a titled page with a rounded card, and InfoRow should become a route entry to "audio_format_detail/" plus the title. The call passes a TextStyle default, so a TextDefaults holder is needed. The Kotlin AudioFormatScreen and AudioFormatDetailScreen probably go, and the format page Ϳ probably moves to c54Lists. A test should check that kind 26 no longer throws, that it draws exactly three rows in the order WAV, DSDIFF, MP3, and that each row targets its detail route.